BatchEntry mishandles its state when an entry is reused or released. A reset leaves the previous priority in place. Releasing the entry keeps a stale DAO reference, so a later release hands the same DAO back again. Moving everything to the outbox ignores the caller's database connection. Each of these should behave cleanly.

The reset block around line 74 clears isLast, xml, storeHeader and elementNames, but it never touches priority. A reused entry therefore carries the old priority forward. I'll restore it to 4, which I take to be the default; I still need to confirm that matches the field's initializer. releaseEntry() calls bedao.release() but leaves bedao set. Its own javadoc admits that only release() clears it, so a second releaseEntry(), or a later release(), returns the same DAO twice. Nulling bedao right after handing it back keeps the order the existing comment insists on, release first and then drop, and I'll update the javadoc to match. The null check stays, so an entry that never fetched a DAO is still a no-op.

releaseAllToOutbox accepts a Connection but passes null to BatchEntryDao.extractToOutbox. The caller's transaction is ignored, and extract probably opens its own connection. Passing con through is the obvious fix. I should check how extractToOutbox behaves when callers legitimately pass null.

Tests should cover four things: a reset entry reports the default priority; releasing twice triggers only one DAO release; release() after releaseEntry() does not release again; and extractToOutbox receives the supplied connection.